The in-app web page has three problems. An https page can load plain http content alongside its JavaScript bridge, which it should not be able to do. Cancelling or failing a camera capture leaves an empty entry in the photo gallery. Closing the page while a captured image is being deleted can crash the app.

Right now the WebView settings allow mixed content on Lollipop and later (MIXED_CONTENT_ALWAYS_ALLOW). I want an https page never to pull in http resources, so I'm switching it to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over the compatibility mode because any partial allowance still lets some http content in. For the camera path, createImageUri inserts a media-store record before the camera opens. When onActivityResult gets requestCode 2 with anything other than RESULT_OK, nothing removes that record. I'll delete photoUri through the content resolver in that case and null it out, before the existing filePathCallback handling. That way the callback still answers the page as it does today.

The delete thread calls handler.sendEmptyMessage(1) after removing the captured file. The handler is probably cleared in onDestroy, so a late thread can hit a null. I'll read it into a local once, then send only if it is non-null. A plain null check on the field could still race with onDestroy. The test should check that the settings report MIXED_CONTENT_NEVER_ALLOW. It should also cover the camera flow, including a denied camera permission leaving the page with no file.